The fullscreen YouTube dialog no longer builds against the updated YouTube player library, the reworked player view model and the updated dialog base class. The player view no longer exposes its controls the old way, the view model now uses plain properties, and the base dialog expects the analytics key as a property. The dialog must still show its full set of controls, with the fullscreen button, seek bar, duration, current time, buffering progress and play/pause button. It must still report "Youtube Card Fullscreen" to analytics and tell the originating card exactly once when fullscreen is left.

Today the fullscreen dialog reads its arguments into the view model through setter methods: `setYoutubeVideoId` and `setCardId`. It stores the ready player with `setPlayer` so `onResume` can call `play()`. It clears a configuration-changed flag on each view setup. On destroy, unless that flag is set, it posts `TimelineEvent.YoutubeTimelineFullscreenExit` with the card id and then nulls the id. `setupPlayer` turns on six controls through `fullscreenPlayerView?.playerUiController`, and `getAnalyticsKey()` returns "Youtube Card Fullscreen".

Three things break. First, the view model now exposes `youtubeVideoId`, `cardId`, `player` and `configurationChanged` as Kotlin properties, so the getter and setter calls must become property reads and assignments. The logic stays the same: the metadata map still gets "youtube_id" only when an id exists, the resume path still checks the player for null, and the exit post is still guarded by `!configurationChanged`. Second, the base dialog fragment now declares the analytics key as a property. The other dialog fragments in this move, such as the rewards, settings and article dialogs, switch to `override val analyticsKey`. Fragments and activities on the other base classes go the opposite way, back to `getAnalyticsKey()`. So this file must follow the dialog side and override a `val` with a getter that returns the same string.

Third, and most important, the player view no longer hands out a `playerUiController`. In the newer library, the default controls are probably built explicitly as a `DefaultPlayerUiController`, which needs both the view and a ready `YouTubePlayer`, and are then installed with `setCustomPlayerUi`. I don't want to repeat that setup in every screen that embeds the player. A shared extension, `YouTubePlayerView.withPlayerUiController`, is placed next to the other player view code. It waits for the player, builds the controller, passes it to a configuration lambda and then installs its root view. `setupPlayer` then becomes a single block that enables the same six controls. I considered building the controller inside the existing `getYouTubePlayerWhenReady` callback in `setupUI`, but that mixes playback concerns with UI construction and can't be reused elsewhere.

There are edge cases around timing. The controls are now configured asynchronously, only after the player is ready, instead of right away. `setupUI` also registers its own ready callback that stores the player, plays and unmutes. The two callbacks are independent, so their order shouldn't matter. A more delicate point is that `setupUI` hides `R.id.fullscreenEnter` with `findViewById` before `setupPlayer` runs. Once the custom UI replaces the built-in one, that lookup may no longer reach the button the user sees. That still needs a look against the new library's layout, and the fullscreen button is explicitly shown anyway. Configuration changes keep working as before: `onSaveInstanceState` still removes the fullscreen listener when the flag is set, so exit callbacks don't reach a fragment whose state has been saved.

Beyond this file, the view model must actually declare those four properties with public setters. The extension needs its imports of `DefaultPlayerUiController` and `PlayerUiController`. Any other screen that used `playerUiController` should probably move to the same extension, and those call sites still need to be checked.

A test should confirm that the arguments fill `youtubeVideoId` and `cardId`, and that `analyticsKey` equals "Youtube Card Fullscreen". It should check that destroying the view outside a configuration change posts the exit event with the card id once and then clears `cardId`, while a configuration change posts nothing. Finally, it should check that once the player is ready, the configuring lambda receives a controller and its view is installed on the player view.